The two-option confirmation dialog class is called ChoiceDialog2. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere. It should get a descriptive name that says it is a dialog with two buttons. That makes the many callers easier to read, and new code can find the right dialog more easily.

ChoiceDialog2 is used across several packages. OrderDetailFragment builds one in showCancelDialog and sets it non-cancelable. The coupon views, the CDK view, the address and option pickers, and the chat disconnect flow create it too. The listeners (ConfirmDialogListener, ExitDialogListener, CdkDialogListener, RetryDialogListener and others) keep it as a typed field and take it as a constructor parameter. Callers show it and then often relabel its first and second buttons, so TwoButtonDialog describes it well. I am doing a pure rename rather than adding a wrapper or alias. A second name pointing at the same class would leave two names for one thing and would not fix how the code reads.

This is a type-only change, so behaviour stays the same. In OrderDetailFragment that means swapping the import and the local variable type. Every other reference has to be updated in the same step, or the build breaks. That includes the listener fields and constructors, FuncCDKView's use of firstOption, and the test class, which becomes TwoButtonDialogTest. The existing test already covers what matters: after showNetworkError, the latest dialog casts to the renamed type, and checking rightButton reloads the options. I still need to search for any remaining string or layout references to the old name.